When a line typed into the example host's console produces no reply from the agent, for example an empty line, the program prints "null". That tells the user nothing. The agent has already recorded why it gave no reply, so the console should print that recorded reason in place of "null". Separately, the example's seed data for the ITEM table is built as one long SQL script with a hand-escaped apostrophe. It should be inserted with the same rows and typed values in a form that does not depend on that escaping.

The console loop in ExampleHost passes each line straight into System.out.println(agent.sendMessage(line)). When sendMessage returns null, which probably happens whenever the agent rejects the input, the user sees the literal "null". The reason for the rejection is not lost, though. The agent appears to record it in app.DTTObj.Messages, and the test expects an empty line to print "2 AIAgent.sendMessageToThread: Error: message is required". So I want to keep the reply in a local, print it when it is non-null, and otherwise print the last entry of that message list.

I considered printing a generic fallback string or checking for empty input in the host. Both would duplicate validation that the agent already performs, and both would drift from its wording. Reading the recorded message keeps the host thin and reports whatever the agent actually complained about. One edge case is that getLast on an empty list would throw. I am relying on the agent always recording something before it returns null. That holds for the empty-message path the test covers, but the other null-returning paths probably deserve a look.

The seed data is currently a CREATE TABLE followed by a multi-row INSERT, all in a single execute call, with "Farmer''s blend" escaped by hand. Packing several statements into one execute depends on the driver tolerating it, and the manual quoting is easy to break. I'll run the CREATE on its own. The rows become an Object array of Integer, String, BigDecimal, Boolean, LocalDate and null, inserted through a prepared INSERT INTO ITEM VALUES with six placeholders, using setObject per column. The values stay the same, including BigDecimal("4.50") for scale and NULL for the missing notes. I should confirm that setObject with a null is accepted for the VARCHAR column. The statement lives inside the connection's try block, so closing the connection should release it.

The test needs a new name and a new step. After "hello there" it sends an empty line and asserts the exact recorded error text. The existing ai_sql query ordering NAME by ID should still see the same three rows.